In the save-to-trips drawer, the collapsed "other searches" section shows stale content. When the saved items drop to a single item or to none while the section is collapsed, the previous list stays on screen. The collapsed view should always show the current first item, or nothing when there are no saved items.

The observer on savedItemsLiveData posts the full list when isOtherSearchesExpanded is true. Otherwise it only posts when the list is non-null, non-empty and has more than one element, and then posts subList(0, 1). Because of that guard, a collapsed list of exactly one item posts nothing, and so does an empty or null list. otherSearchLiveData keeps whatever it held before, so removing items while collapsed never reaches the UI. The comment above the observer even states that behaviour, so the comment has to change too.

I'm dropping the guard and always posting items?.take(1), or an empty list when items is null. take(1) handles sizes zero, one and many without index checks. It also returns a copy rather than a view backed by the source list, unlike subList. A test should pin down the collapsed case for zero, one and several items, and for a null source. Each should post an empty list, a one-element list, the first item and an empty list respectively. The expanded path should still post the full list.